The CEO application form screens (the individual steps and their callbacks) read their state from ApplicationFormViewModel2 under field names like firstName, familyName, cityText or phaseState. They push input through setters like setCEOFirstName or setDepositHolderNumber, and they check flags like isReadOnly. The view model offers none of these, so the screens cannot bind. It also keeps its pending job, mediator and result state in unusual wrapper types rather than the standard coroutine and LiveData types the screens expect. The screens should build and bind against this view model, with each name backed by the existing state rather than a copy.

Today ApplicationFormViewModel2 holds its form state in generically named holders and aliases: textHolderAlias, stringHolderAlias, holder1Alias through holder7Alias, listHolder1Alias through listHolder5Alias, listA through listE, pendingList, pendingMap and so on. A FormFieldObserver per field feeds the mediator source. That source is then wrapped by LiveDataTransforms.wrap into an ObservableLiveData. The boolean result state is a MutableStateHolder from ResultStates.wrapState, turned into a CallRunnerCoroutine by FlowConversions.asStateFlow. pendingJob is typed DeferredDates, resetPending handles it as a Cancellable, and the mode argument is parsed with StringUtils2.enumValueOrNull.

The form screens need two things. First, they address this state by meaningful names: firstName, ceoCity, issueDateText, searchBankState, merchantImagesState, bankImageFiles, bankImageCallback, errorState, and so on. Second, they expect ordinary androidx LiveData and kotlinx MutableStateFlow and Job types. Neither matches what the class exposes, so the binding code has nothing to attach to.

I won't rename the existing holders, because the observers, createSnapshot and the change-detection logic all reference them. Instead I add final fields assigned in the constructor. Each points at the same object as the holder it names, not a copy, so there is a single source of truth. Several names share a target. postCode and postalCode both point at addressTextHolderAlias. ceoCity and cityText both point at addressHolderAlias, and ceoDistrict and districtText both point at documentHolderAlias. searchBankState and bankSelectedState both point at contactInfoHolderAlias. errorState is the same object as stateFlow. The image file lists reuse listA through listE, and their callbacks point at itemListHolder and listHolder1 through listHolder4. Two names need derived values. issuePlaceText maps holder1Alias to the IdentityDocument name. nationText maps localeHolderAlias to the Locale's display country. Both map a null value to an empty string so the text views never show "null".

For the wrapper types, the mediator becomes Transformations.distinctUntilChanged over the source. The result state becomes a plain MutableStateFlow seeded with Boolean.FALSE, exposed through FlowLiveDataConversions.asLiveData with a 5000 ms timeout. pendingJob becomes a kotlinx Job, so resetPending cancels it as a Job. The mode argument goes through BundleUtils.parseEnum, still falling back to EpiApplyMode.VIEW on null. createSnapshot reads MerchantCeoModel.DATE_FORMAT. These new APIs still need to exist and behave as assumed, and I will check that.

The screens also call named setters. The phone and ID setters delegate to the existing setMid and setIdValue. The rest compare the new value with the backing field via Intrinsics.areEqual, return early on equality, and otherwise store the value and postValue it on the matching holder. That keeps re-binding from posting a flood of identical values. The setters cover the deposit holder name and number, first and family name, post code, address detail and memo. The boolean accessors each forward to an existing check. isReadOnly maps to isViewMode, and isLoading also maps to isViewMode, which per the comment stops the pickers opening in view mode. isBankOnly maps to isFirstApplication and isSupplementMode to isEditMode.

The sibling ApplicationFormViewModel is moving the same way, to real types and screen-facing names, and the step fragments and ComponentHolder are being trimmed alongside. I'll keep naming consistent with that file. A test should pin down several things. Each alias must be identical to its holder. postCode and postalCode must share one object. The setters must post nothing on an equal value and exactly one value on a change. issuePlaceText and nationText must yield an empty string for null. An unparseable mode argument must resolve to VIEW, with isReadOnly and isLoading then true. resetPending must cancel a live job.